The playlist screen's data callback builds against the wrong places. It imports MovieButtonAdapter from a music adapter package instead of the movie one. It also closes the loading dialog through a dialog helper while the rest of the app is moving to one shared holder. Point it at the right adapter and the shared loading dialog, so it compiles and dismisses the same dialog the other screens use.

PlayListAllDataCallback extends AbstractCallback. Both onError and onSuccess dismiss a static loadingDialog, which today is reached through dialog.CipherHelper. The same dialog is spread across several holders: other callbacks reach it through DimenUtils.CipherHelper, AppUtils or a static import from loading.LoadingDialogHelper. Those callers are all moving to com.app.sansui.AnimationHelper.loadingDialog. If this file kept the old reference, it would probably hide or miss the dialog that the rest of the app now shows. The adapter import is a separate mistake: MovieButtonAdapter sits under com.app.movie.adapter, not com.app.music.adapter.

I'm only swapping the two imports and the two dismiss calls. onSuccess still dismisses before parsing, so the dialog closes even if parsing throws. Some newer callers add a null check before dismissing. I'll match this file's neighbour MusicTwoDataCallback and dismiss directly, which assumes the dialog has been created before the request runs. Whether other files still use CipherHelper needs a grep, and if nothing does it can go. A test should check that after onSuccess with valid JSON, and after onError, the dialog from AnimationHelper is no longer showing.